Dragonflies behave wrongly in three ways. The continuous wing-flap sound still plays for players who turn on the phobia-friendly option, because that option is checked where it isn't the player's own setting. Landing dragonflies stall instead of moving down. And when every other route is blocked, the "point down" fallback steers them upward. All three should work as intended.

In the entity tick, the flap timer runs only when `method_37908().field_9236` is false, which is the server side. There it reads `FaunifyClientConfig.dragonflyPhobiaFriendly`, a client setting, so on a server one value decides for everyone. I'll flip the check so the timer runs on the client. There I'll play the sound through the world's local play method with the entity's position, its sound category from `method_5634()`, the same 0.1 volume and 0.8 pitch, and distance delay off. That keeps the sound local to the player whose setting is read, instead of relying on `method_5783`, which is meant for the server. The comment needs to say client side now. Other code that depends on `continuousFlapTimer` on the server still needs a look.

In the move control, when `landingFlag` is set the code forces `field_6374` to `class_1336.field_6377` and returns. That state probably freezes movement. Calling `super.method_6240()` instead lets the base handling run, so landing moves can finish. In `findAvoidanceDirection`, a pitch of -45 points up, so "down" must be 45. A test should confirm that the fallback vector has a negative Y value and that a landing dragonfly actually comes down.